In the laser's settings column, the switch has no label, so a user cannot tell what it turns on. It should read "Long-press laser", in small text beside the switch, across the column's width. It must not block the title row's End the show button from a finger's tap.

Today `afterInit` builds a bare `Switch` for `ToolSettingRightChildSwitch`, and `getBottomView` hands it back with whatever width the caller's `RelativeLayout.LayoutParams` already carry. It is a toggle with no word, so nothing says it controls the long-press laser. The simplest fix is the switch's own text, the existing `shortcut_laser` string. A separate `TextView` beside it would mean extra layout rules in a relative layout I don't otherwise touch. I set the text size to 12 to match the colours' words, and I let it wrap to as many as three lines in the narrow column.

To give the label room, I set `params.width` to `MATCH_PARENT` in `getBottomView`, so the text sits beside the switch across the column. The risk is that a wider bottom view overlaps something a finger needs. So the landscape panel test should check that the switch's word is shown once the settings column opens. It should also tap the title row's `bt_stop_play` and confirm that the end-play enquiry dialog still appears, then dismiss it and press "<" as before.